The codecs disagree on what to call the integer handed to the three-argument unpack overload, which is used when the caller has already consumed the leading field. This codec calls it "magic". Others call it "pkgLength" or "lenth". Readers can't tell whether these mean the same thing. The parameter and the comments that describe it should use one consistent name, commandId, in every codec.

In this codec, pack writes the type byte first and then goodsId and the remaining fields. The public unpack(int, object, buffer) overload passes its integer to a private unpack with setFirst true. That private method reads the type byte only when setFirst is false. The integer itself is never stored into type, as the Javadoc says. So the parameter is purely a carrier, yet it is named "magic" here, while sibling codecs use pkgLength or lenth for the same slot. The message codec's own comment already says "commandId has already been taken from the stream", so commandId is the name that matches how the slot is understood elsewhere.

I'll rename the parameter in both the public and private overloads and update the comments that mention "magic" to say commandId. This is a rename only. The read order, the setFirst branch and the fact that type keeps its previous value all stay as they are. It also has to happen across the other item and message codecs so the name is uniform. Because Java parameter names aren't part of the override signature, callers and the ByteCodec base are unaffected. A round-trip test should pin down current behaviour: pack then the two-argument unpack restores every field. The three-argument overload, given a buffer positioned after the type byte, fills everything except type.